In our Robolectric tests, one class loader serves every test, so the app's process-wide state carries over from one test to the next. That state includes the default EventBus with the subscribers of old screens, and the cached sign-in controller. The next test's app should start from its launcher as it would after a real restart, so tests stay independent of order.

AppHost lets tests drive the app in-process, but nothing resets the static singletons a real process restart would clear. EventBus's default instance keeps the subscribers registered by previous tests' activities and fragments. Events can then reach dead screens or get handled twice. AuthController's cached instance holds the sign-in state built from the earlier test's preferences, so a test that expects to start from the launcher probably finds itself already signed in, or stale. The shop tests now run several flows (search, product details, add to cart), so this leakage matters.

Neither class offers a public reset, so I'll clear the static fields with reflection: EventBus's "defaultInstance" and AuthController's "instance". Both are recreated lazily on next use. A missing field means a library or app change, which should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. Callers run this in @After and once in @BeforeClass. A test should confirm that a later test opens at the launcher rather than signed in.